The JS API handlers get the web module through a companion holder, `IWeb$_CC`, which has an unclear name. Their call sites need to reach the module through the `IWeb` interface itself. That gives one obvious entry point and makes these handlers consistent and easier to read.

JsSelectContactFunction imports `IWeb$_CC` and calls `IWeb$_CC.get().getInteger(bundle, "filterType", 0)` to read the filter type before handing off to `OpenApiJsUtil.selectExternalContact`. Several sibling handlers use the same holder: the user-profile handler, the QR scan handler, the timeline image share handler and the registry that installs the JS API registers. I want all of them to call `IWeb.get()` directly. That probably relies on `IWeb` exposing a static `get()`, which I still need to confirm before switching.

I'm changing only the import and the receiver here. The `getInteger` arguments and default stay as they are, so behaviour should be unchanged. Other holders such as `IAccount$_CC` and `IMsg$_CC` are out of scope for now. Afterwards I should check that no reference to `IWeb$_CC` remains in these handlers. A test should confirm that `filterType` still defaults to 0 when it is absent from the bundle.